The Unity holder wires its orientation forwarding and delayed input-focus restore through inline lambdas built at each call site. Other parts of the player are moving to shared task and forwarder classes that call public entry points by an integer selector, and the orientation mutation, viewport publisher and lifecycle policy APIs have changed their parameter names and delegate shapes. The holder needs to follow those APIs and route its callbacks through the shared dispatch classes. Behaviour must stay the same: the same orientation hook runs, focus restores fire at the same delays with the same cancel token, and the lifecycle decision is unchanged.

Today `applyAvatarRequestedOrientationChange` and `applyGameRequestedOrientationChange` each pass `RequestedOrientationMutation` a four-argument lambda named `forwarder`. The lambda closes over the activity and calls `beforeRequestedOrientationChange`. The delegate they accept takes an orientation and a reason string. The focus-restore loop builds a `Runnable` lambda per delay that calls `restoreInputFocusNow`. It runs the task at once when the delay is zero and otherwise posts it with the handler token. `isAvatarSurfaceHostedBy` calls `shouldForwardMainActivityUnityLifecycle` with named arguments, and `isInitialized()` is a function.

The need comes from outside this file. The mutation helper now probably names its parameters `hostRequestedOrientation`, `currentRequestedOrientation` and `invalidate`, and takes a delegate of `(Int) -> Unit` with no reason string. The viewport publisher's `beforeRequestedOrientationChange` takes `host` rather than `windowHost`. The rest of the codebase is also replacing closures with shared classes: GameActivity uses `DispatchTask` and its own task types, the notification renderer uses `MultiTaskRunnable` and `MultiTaskCallable`, and the startup scheduler takes an `Action`. Each of those classes calls a public static-style entry point on the owning object. I want the holder to follow that pattern rather than keep its own lambdas. One reason is that a class constructed with an activity and an index can live outside this object.

For orientation, I build a `QuadArgumentForwarder` with the activity and index 0 for the avatar path and index 1 for the game path, and pass its `invoke` as `invalidate`. It probably needs public targets, so I add `forwardAvatarOrientationChange` and `forwardGameOrientationChange`. Both delegate straight to `beforeRequestedOrientationChange`. For now they behave the same, but separate entry points keep the index mapping clear and let the two paths diverge later. The focus task becomes `DispatchTask(activity, 13, container, windowHost)`, and I add a public `attach` that calls `restoreInputFocusNow`. The zero-delay branch still calls `run()` on the calling thread. The posted tasks still go through `postAtTime` with the same token, so `removeCallbacksAndMessages` still cancels them together. `restoreInputFocusNow` still re-checks the host binding when it runs, which matters because restores can be delayed.

`isAvatarSurfaceHostedBy` now calls the policy function positionally on `UnityLifecyclePolicyKt`. Without names, argument order is the main risk. The order must stay: surface hosted by the activity, the active lease's mode, its state, then Unity readiness. A swapped mode and state would only show up at run time.

Other code has to move with this. `isInitialized` becomes a property, so every `isInitialized()` caller must drop the parentheses. Callers of the two apply functions pass delegates that take two arguments, and those must become single-argument delegates; I still need to check which activities do this. `DispatchTask` and `QuadArgumentForwarder` must route index 13, 0 and 1 to `attach`, `forwardAvatarOrientationChange` and `forwardGameOrientationChange`. I need to confirm that in those classes rather than assume it.

Tests should pin down four things. Index 0 reaches the avatar forwarder and index 1 the game forwarder, and both return whatever `beforeRequestedOrientationChange` yields. A zero delay restores focus synchronously, while nonzero delays are posted under the token and removed together. `isAvatarSurfaceHostedBy` gives the same result as before for each mode and state combination. The delegate handed to the mutation helper receives the final orientation.